Several presenters (MyInfo, LiveShow, Login, InvoiceEdit, InvoiceManager) each keep their own copy of the same network-failure message string. The message should be defined in one shared place, so that every screen shows identical wording and changing it later means editing only one spot.

Today MyInfoPresenter declares a private NETWORK_ERROR holding "网络异常，请稍后重试". It shows that text as a toast when loading info fails in onError, and passes it through failure(...) to updateCustomerInfoFinish when an update fails. LiveShowPresenter, LoginPresenter, InvoiceEditPresenter and InvoiceManagerPresenter each redeclare the identical literal. Nothing checks that the copies stay in sync, so rewording the message in one presenter would quietly leave the others out of step.

I'll put a single public constant on ApiService, since every onError path comes out of its request callbacks, and point each presenter at it. A shared presenter base would also work, but InvoiceManagerPresenter uses the text outside a view call, inside new Throwable for its Rx subscriber, so a neutral holder fits better. The user-visible text stays the same, and no presenter logic such as null-view or destroyed checks changes. Each presenter's private copy goes away, and I still need to check that nothing else references those names. A test should confirm that the onError paths still deliver exactly that string.